The wine-style glass classes (Weinschorle, Rosé, Red Wine, Spritzer and the rest of the glasses package) do not point at the app's own resources. Every icon, animation frame, label, background and colour comes through constants in `app.analytics`: `GlassIds`, `CategoryPriorities` and `ThemeIds`. Labels and backgrounds even come from an object called `CategoryPriorities`. This makes it hard to see which asset a glass uses. It also ties the button code to an analytics package for plain resource lookups. Each glass should name its drawables, strings and colour directly, with no change in what is displayed.

Today `WeinschorleGlass` builds three companion arrays and takes every element from `GlassIds`. `idleIds` has six idle entries and `buttonIds` has seven button entries. `frameIds` starts at `weinschorleButton7`, runs through `weinschorleFrame1` to `weinschorleFrame10`, and ends at `weinschorleButton1`. The overrides get `labelRes` and `backgroundRes` from `CategoryPriorities`, `emptyRes` from `GlassIds`, and `colorRes` from `ThemeIds.wineColor`. `getIconRes` and `getFallbackIconRes` pick between button, idle and fallback ids in `GlassIds`. None of this has anything to do with analytics. The ids only pass through those objects, and the names hide what they really are.

The fix is to import `se.pelnoto.beer.R` and reference `R.drawable`, `R.string` and `R.color` directly. I could rename the alias objects, or move them next to the glasses. Either way there would still be an extra layer that can drift from the resource names and that adds nothing. The field names already line up with resource names: `weinschorleIdle3` maps to `weinschorle_idle_3`, `weinschorleFrame10` to `weinschorle_frame_10`, and `wineColor` to `theme_wine`. So the mapping is mechanical and easy to review.

The main risk is changing order or count without noticing. Every array has to keep the same length and order. This matters most for `frameIds`, where the first and last entries are button icons that bracket the frames. The KDoc describes it as starting from the button icon, running through ten frames and ending at `weinschorleButton1`. The fallback pair must still be `weinschorle_button_7` for the button case and `weinschorle_fallback` otherwise. `backgroundRes` must keep pointing at a string resource, `R.string.weinschorle_background`, just as the label does. I am not changing what kind of resource it is here. The colour comment says the wine colour is shared with `SpritzerGlass`, `RedWineGlass` and `RoseWineGlass`. That means all four must end up on the same `R.color.theme_wine`.

The same conversion applies to the sibling classes in the package. `RoseWineGlass` has five idle entries, six button entries, and frames that go from `rose_wine_button_6` to `rose_wine_button_1`. `RedWineGlass` has five frames between button 7 and button 1. `SpritzerGlass` has eight frames. Other glasses probably follow the same pattern and need the same treatment. Every referenced drawable, string and colour has to exist under exactly these names, or the build fails. That is a useful check in itself. Once no glass uses `GlassIds`, `CategoryPriorities` or `ThemeIds`, I still need to look at whether anything else depends on them before removing them or cutting them down.

The `drinkType` values stay as they are, and so does the unchanged code under the last KDoc. Whatever uses `idleIds`, `buttonIds` and `frameIds` should see identical integer values, because each alias presumably resolved to the same `R` constant. That is worth confirming rather than assuming.

A test should assert, for each glass, that the arrays reference the expected resources in the expected order. In particular it should check the first and last entries of `frameIds` and the array lengths. It should also check that `getIconRes(true)` and `getIconRes(false)` return the button-1 and idle-1 drawables, and that `getFallbackIconRes` returns the last button and the fallback drawable. Finally, it should check that the wine-family glasses all return the same `colorRes`. A quick visual check of the button animation on a device would catch a frame listed in the wrong place.